The feedback screen's log-upload flow calls helpers through short, unclear names, such as `d_2.k()`, `Schedulers.b()` and `ToastUtils.j(...)`. These probably do not match the published API of the utility and RxJava libraries the project depends on. That makes the code hard to read, and it may not build against those libraries. The flow should keep doing exactly what it does now, written against the libraries' real, readable API:

- name the archive from the app name, platform and date;
- compress off the main thread;
- show a short toast on failure;
- put the app name in the email subject.

Today the feedback flow builds `zipName` from `d_2.k()`, an underscore, `PLATFORM`, another underscore, the digits of `DateTimeUtils.getNowDay()` and ".zip". `logFilter` accepts only .zip files whose name starts with that same `d_2.k()` value. The compression runs with `subscribeOn(Schedulers.b())` and results are observed on the main thread. On error, matching archives are deleted and `ToastUtils.j` shows `ABOUT_FEEDBACK_COMPRESSED_FAILED`. On success, the email subject is formatted with `PLATFORM`, `d_2.k()`, "2.1.22" and "build001". The names `d_2`, `k`, `b` and `j` say nothing, and they probably don't resolve against the libraries' public API, so I need to work out what each one means.

From how it is used, `d_2.k()` is a file prefix and sits next to "Version" in the subject, so it is the app name: `AppUtils.getAppName()`. That fits the same cleanup elsewhere, where `d_2.j()` becomes `AppUtils.getAppPackageName()`. `Schedulers.b()` has to be `Schedulers.io()`, because the work is file zipping and deletion; computation would be the wrong pool. `ToastUtils.j` with a string resource maps to `showShort`. I'll keep the fully qualified `com.blankj.utilcode.util.AppUtils` form to mirror what is there now, though the file's imports still need a look. I will not touch the date handling or the hardcoded version strings.

The key edge case is that `zipName` and `logFilter` must use the identical prefix call. If they differ, cleanup and lookup stop matching the archive. The same substitutions run across other classes, such as `ManualAlarmSettingActivity`, `StatisticsViewModel` and `FaceIntelligenceManager`, so the mapping has to stay consistent everywhere.

A test should pin down:
- the archive name pattern;
- that the filter accepts only prefixed .zip files;
- that the error path deletes archives and toasts;
- that the subject format is unchanged.